The game screen's layout and touch handling have several small faults. On a screen exactly 600 or 1000 pixels tall, the text falls back to the Paint's default size instead of 28 or 32. The arrow picture is centred using the height of a different picture. While the monkey is still on its way, a basket tap counts the same selected peaches a second time. After the side panel closes, its old hit areas can still catch touches. Each screen should size text for those boundary heights, centre the image correctly, and ignore these stray taps.

The text-size ladder for paint1 has three branches. Heights above 1000 get 42. The middle branch needs a height above 600 and strictly below 1000, and the last needs above 300 and strictly below 600. So a height of exactly 600 or 1000 matches nothing and keeps the Paint's default, and the comment even says so. That gap is an accident, not a design choice. Making the upper bounds inclusive gives 1000 the 32 size and 600 the 28 size. Heights of 300 and below still match no branch, so I'll narrow the comment to say only that. The same ladder and the same gap appear in the sibling GameView classes, so I'm fixing them all the same way.

In the draw code, OTHER_PIC_ARRAY[9] is placed at x = 50 and centred vertically, but the offset subtracts half of OTHER_PIC_ARRAY[10]'s height. In the sibling views, the fanghei2 hit rect for that branch is built from [9]'s own height. So when the two pictures differ in height, the drawn image and its touch box don't line up. I'll use [9]'s height for the offset so the picture sits where its rect already is. This is a one-line fix that leaves the rect alone.

The basket handlers for LOCALTION_BUTTON2[1] and [2] already refuse taps once either counter or their sum reaches 6. But they say nothing about the monkey. The existing comment admits the problem: peaches stay selected until monkey step 4, so a second basket tap before then counts them again. The guard I'll add is houzhi. Judging by how it is used, it is probably the flag that is true while the monkey is moving, though I still need to confirm where it is set and cleared. I considered clearing the selection right away on the first tap instead. But the later monkey steps probably still read that selection, so blocking input while houzhi is true is the less invasive choice. Both basket branches need the same guard, or the other basket would still double-count.

When the panel closes, the handler sets isClose and resets DrawThread_g1.zyoffset. But fanghei2 and fanghei3 keep the bounds from the last frame they were drawn. Per the nearby comment, the back button's box is rebuilt every frame, but these two are probably only rebuilt while the panel is drawn. So a touch in their old area could still trigger the panel's actions after it has gone. I'll assign each an empty Rect(0, 0, 0, 0) at close time. An empty Rect's contains() returns false, so nothing hits it until the draw code rebuilds the real bounds. The same reset goes into each sibling view next to its zyoffset reset.

Tests should cover text size at heights of 600, 601, 1000 and 1001, plus one at or below 300, to show the boundary branches. They should check that the arrow's draw y equals fanghei2.top when [9] and [10] differ in height. A second basket tap while houzhi is true should leave lanzhijishu_1 and lanzhijishu_2 unchanged. And after the panel closes, a touch at the old fanghei2 or fanghei3 location should do nothing.